The game header view still calls the application-global font and screen-size helpers by their old names. Those names no longer match the application object's API, which the other views are moving to as well. The header should use the current API so the project builds and fonts and layout stay as they are.

Today the header view takes four typefaces from `AppGlobal` through `getFont` with indices 5, 7, 2 and 3. When it sizes itself, it calls `updateScreenSize(host.activity)` and then reads `screenWidth` and `screenHeight`. The application object's helpers are probably being renamed to `getTypeface` and `initScreenSize`, and `ScoreboardView` is already switching to `getTypeface`. So this file has to follow, or it won't compile. I'll change only the call names. The font indices, the `host.context` and `host.activity` arguments, and the reads of `screenWidth` and `screenHeight` afterwards stay the same. I won't add a compatibility alias on `AppGlobal`, because a second name for the same thing would only invite drift.

One thing still needs a look: `initScreenSize` is called each time the header is laid out, so it should be fine to call repeatedly and should still fill the two fields before they are read. Any other callers of the old names elsewhere in the project need updating too. A test should show that the header builds with the same typefaces and ends up with the same view dimensions as before.